The photo-input handlers have an entry point named setSavedValue, which hides that it actually starts the capture flow. We want it called takeAction throughout. The camera handler should also use the current FileUriProvider API for the temp file's URI, so the photo flow reads clearly and stays consistent with its callers.

Right now CameraCaptureHandler overrides setSavedValue(value: Long). It first calls super to store the value, so deliverResult can later hand it back through savedValue. Then it logs "Take action requested" and starts the CAMERA permission request. The name only describes the storing step, not the action it triggers. The log line already calls it "take action", so I'm renaming the override to takeAction and making the super call takeAction too. That means the base handler's method has to be renamed along with it, probably in SavedStateContract or its base class. The other callers need the same rename: PhotoSourceController's own override, plus cameraHandler and galleryHandler in startCamera and startGallery.

Inside the launch path, the temp file URI now comes from FileUriProvider.INSTANCE.getFileUri(tempFile, context) instead of provideUri. I still need to check that the provider exposes that member. Ordering has to stay as it is: filePath is set before takePictureLauncher.launch, so saveState still has the path if the process dies while the camera is open. A test should pin down three things. takeAction stores the value that deliverResult passes back. A denied permission produces no empty capture. filePath is persisted before launch.